On the discussion permission screen, the users already chosen for "部分可见" or "不给谁看" can be lost without the user confirming anything. If I open the screen with one of those rows already selected and tap another row, then back out of the user picker, the earlier users are gone. Tapping the already-selected row also fails to show its users as the starting selection. The current choice should stay as it is until a new pick is actually confirmed, and reopening the selected row should start from its users.

Right now mClickIndex stays -1 until a row is tapped, even when initView preselects row 1 or 2 from the incoming show type and fills in its names. The click listener clears mSelectAutoUser in place whenever the tapped index differs from mClickIndex. It then sets mClickIndex to the tapped row before the picker is even opened. So a preselected row looks "different" on the very first tap and its users are wiped. Tapping another row and cancelling the picker also destroys the real selection, and it moves mClickIndex to a row that was never confirmed. onActivityResult only acts on RESULT_OK, so nothing restores the lost state after a cancel.

The root problem is that mClickIndex means two things: the row whose users mSelectAutoUser holds, and the row whose picker is open. I plan to split these. mClickIndex stays the committed row. I set it in initView when a row with users is preselected, when row 0 is tapped, and when a pick comes back OK. A new mPickIndex records which row's picker is open, and onActivityResult copies it into mClickIndex before calling setNameList. Instead of clearing the list, the listener builds the starting users for the picker. That is a fresh empty list for a different row, or the existing mSelectAutoUser for the same row. Nothing is mutated until a choice is confirmed. I could instead snapshot the list and restore it on cancel. That would need a RESULT_CANCELED branch and still leaves mClickIndex wrong, so the two-index approach is cleaner.

Edge cases. If nothing is committed yet, mClickIndex is -1, so any row above 0 differs from it and gets a new list. mSelectAutoUser being null is therefore never passed for a mismatched row. Tapping row 0 commits at once: an empty list, mClickIndex 0, and "公开". The show type set in onActivityResult comes from the tapped row's title, and that now follows the confirmed pick index.

A test should cover a few cases. Start with "部分可见" and some users, then tap row 1: the picker receives those users. Tap row 2 and cancel: row 1's users and labels are unchanged, and reopening row 1 still starts with them. Confirm a pick on row 2: the selection and the name list move to row 2.